The call history screen still depends on several legacy helper packages that the rest of the app is moving away from. It gets colors through a custom API-compat helper, logs through an old core Logger, and gives its background tasks a home-grown Disposable type. Other screens are being moved onto the standard AndroidX color lookup, the app's own Logger, and RxJava's CompositeDisposable. This screen has to follow so the codebase uses one set of types and the old helpers can eventually go. Behavior must not change: the same colors, the same logging, and tasks still cancelled with the screen.

Right now this activity imports compat.Api24Helper, core.Logger and dispose.Disposable. It uses Api24Helper.getColor to build the two-entry color array for the recommend-button animation, ColorRes.text_recommend_top_button_before_anim and text_recommend_button_after_anim, which it sets up right after fetching the AnimationViewModel. Its nested BackgroundTask2 subclasses each take a Disposable in the constructor and pass it to super. Those are HideOrderTask, MoveAccidentReportTask, ResendCardReceiptInfoTask, the inner SendCardReceiptTask, IssueCashReceiptTask and CashReceiptLoadTask.

The reason for the change is consistency across the codebase. Related screens are dropping the same helpers. CardRegisterActivity and PhoneInputDialog move from Api24Helper to ContextCompat.getColor. SelectUpChargeTask swaps its Disposable parameter for io.reactivex.disposables.CompositeDisposable while still passing it straight to super. Several files move their Logger import to app.core2.Logger, which this activity should use too. If this activity keeps the old imports, the legacy packages can't be retired.

For colors I'll use androidx.core.content.ContextCompat.getColor(Context, int). It is the standard call and takes the same (context, color resource) arguments as the old helper, so each call site just swaps the receiver. I don't plan to call Resources.getColor directly, because the single-argument form is deprecated and the theme-aware form needs a newer API level. The Logger change is only an import swap. I'm assuming app.core2.Logger has the same static method names the activity already calls, and I still need to check that.

The disposable swap needs more care. BackgroundTask2's constructor has to accept a CompositeDisposable. SelectUpChargeTask suggests it already does, or is being changed to at the same time, but I still need to check what it actually takes. Every caller that builds these tasks must now pass a CompositeDisposable. That is probably a field on BaseActivity or on the RowActionHandler. I also need to check that its type moved in step, or the constructor calls won't compile. I'll keep the parameter typed as CompositeDisposable, matching SelectUpChargeTask, rather than widening it to the Disposable interface. That keeps things uniform, and the task probably adds itself to the container so it is cleared with the screen.

Edge cases. Color lookup has to keep resolving the same resources. ContextCompat resolves against the activity theme, so theme-dependent color attributes could now resolve slightly differently. They should look the same, but I'll check the animation colors on a real device. For disposal, what matters is that tasks are still cancelled when the activity is torn down. The old Disposable may have done that through a lifecycle hook, and CompositeDisposable needs an explicit clear or dispose, probably in BaseActivity.onDestroy, which I still need to confirm. If nothing clears it, tasks started here could post results to a destroyed activity.

For testing, I'd pin down three things. The animation color array holds the same two resolved colors as before. Each row action still runs its task and delivers its callback to the handler: hiding an order, moving to an accident report, resending a card receipt, issuing a cash receipt, and loading cash-receipt data. Destroying the activity while a task is running cancels it and doesn't call back into the handler. A build-level check that no file still imports compat.Api24Helper, core.Logger or dispose.Disposable would also catch call sites I missed.